The snackbar timeout scheduling compares durations against bare numbers like -2 and -1. Readers cannot tell which constants those stand for. It also takes a needless local handler copy and does an explicit cast to long. Clean this up so the intent is plain and nothing changes in how long a snackbar stays up.

Right now scheduleTimeout in SnackbarManager skips scheduling when the duration is -2. For a non-positive duration it uses 1500 ms if the duration is -1 and 2750 ms otherwise. It then clears any pending message for the record and posts a delayed message through a local copy of the handler, casting duration to long. The -2 and -1 values are the indefinite and short lengths that BaseTransientBottomBar defines. I'll import that class and compare against LENGTH_INDEFINITE and LENGTH_SHORT so the meaning is explicit. This assumes those constants equal -2 and -1, which the existing comment describes. The comparisons themselves stay the same.

The local timeoutHandler variable adds nothing, so I'll call this.handler directly. The int widens to long implicitly, so the cast goes too. This matches the tidying elsewhere in the app, where redundant findViewById casts are being dropped. A test should pin down four cases: LENGTH_INDEFINITE posts no message, LENGTH_SHORT delays 1500 ms, 0 or -3 delay 2750 ms, and a positive value like 4000 is used as is.